The entitlement server adapter and the bulk-query and report classes no longer line up with the ESLib object they call. The service-dictionary check, the logging call that takes an exception, and the result-queue fields have moved to other names. The adapter should build against the current ESLib again, with its chain-progress and namespace-status behaviour unchanged, so the library works end to end.

The adapter asks `esLib.isServiceDictionarySupported()` in three places. It uses the answer to print ON or OFF for ServiceDictionary in the chain-status log line. It uses it in `allChainsReceived`, which expects every `ES_CHAINS` value when the dictionary is on and one fewer when it is off, because SERVICE_DICTIONARY is the only optional chain. It also uses it to decide whether a namespace add or remove from this chain should call `onNamespaceStatusChanged`. ESLib now exposes that flag through `isRunning()`. The name is unclear for this meaning, but it is the member the rest of the change relies on. I will swap the call in all three places and keep the logic around it as it is. I am not adding a fallback or renaming the flag here.

The same realignment touches other files. Three-argument logger calls that pass a throwable become `logWithThrowable`. The bulk-query queue name and queue type read `functionSource` and `bulkQueryType`. Other callers may need the same updates, so I will search for every remaining use of the old names. A test should pin down that `allChainsReceived` flips at the right count for both values of the flag. It should also check that namespace status changes fire only when the flag is off.